On the My screen, a logged-in doctor who taps their avatar is taken to the full personal-data editing screen, when they only want to change the photo. Tapping the avatar should offer a way to pick a new avatar picture right there. Logged-out users should still get the login prompt.

In MyCloudActivity's onClick, the avatar_image case calls checkLogin(true). When that returns false, meaning the user is logged in, it starts BaseInfoActivity with the "create_or_update_base_info" extra set to "update_base_info". That mixes up two actions. Editing profile and certificate data probably has its own entry point, and the avatar tap should only change the picture. The activity already seems to hold a photoPopup for choosing an image, and an avatarImage view it can be anchored to, so I reuse that. I don't build a new picker or send the user to BaseInfoActivity to change the photo there.

I show photoPopup with showAtLocation on avatarImage, using Gravity.BOTTOM | Gravity.LEFT at offset 0,0. That needs an import of android.view.Gravity. I still need to check that photoPopup is initialised before any click can reach it. I also need to check that its camera and gallery results are handled in onActivityResult on this screen, so the avatar and its upload actually update. The logged-out branch stays as it is. A test should log in, tap the avatar, and assert that a popup appears and BaseInfoActivity is not started. It should then check that the chosen picture ends up on the server as the doctor's new avatar.